The route-name dropdown builds its item click handler from a dedicated one-off class, while the other dropdown menus (difficulty, age category) now share a single handler type. The route dropdown should use that same shared handler, so there is one handler to maintain.

In ExposedDropdownContent, each route item gets a click handler built from ExposedDropdownMenuItem. It is given the route, the callback, the text-field value state, the expanded state and case index 1. The handler is kept with updateRememberedValue and is only rebuilt when invalid is set or the remembered slot still holds the W.m_2.a sentinel. The difficulty and age-category items in DropdownMenuContent now build theirs from RouteExportContinuation with case indexes 2 and 3. That class probably picks its behaviour from the case index, so I can swap the route handler over by passing the same five arguments.

I keep the remembering condition exactly as it is, so the handler is still reused across recompositions. Index 1 has to reach the route branch and not collide with 2 or 3. I also need to check that branch really does what the old class did, which is probably to set the value, call the callback and clear expanded. The import changes with it, and I still need to check whether ExposedDropdownMenuItem has other users before dropping it. A test should pin down that picking a route updates the field, invokes the callback once and closes the menu, and that the handler is not rebuilt while route and callback stay the same.